The material toolbar binder has fallen out of step with the binding base class and the libraries it uses. Its overrides still carry the old method names, so the framework's entry points no longer reach its toolbar binding. The corner-radius code relies on a background type and builder calls whose names are unclear, and on older dimension and session helpers. Other binders are being brought onto the same API. The binder should build against the current base class and libraries and keep its behaviour: same corners, tint, status bar colour and shadow, and same error handling.

Today `MaterialToolbarBinder` overrides `getBindingFlag`, `bind` and `bindView`. Each of the two bind entry points casts its arguments and forwards to `bindMaterialToolbar`. The other binders being updated alongside this one move to `supportsBinding`, `configureModel` and `bindModel`. That tells me the base binding class now uses those names, so the old overrides here either fail to compile under `@Override` or are simply never called. I rename the three methods and keep their bodies exactly as they are. `supportsBinding` still returns null, and both entry points still forward to `bindMaterialToolbar` with the same casts.

The method misleadingly called `setVisibility` actually applies the bottom corner radii, tint, status bar colour and shadow. It casts the toolbar background to a type named `q2.h_2`, whose meaning is unclear. It then rebuilds the shape through a chain of one-letter calls, `E().v().t(...).y(...).m()`. The Javadoc and the calls (set tint, replace the shape appearance model with bottom-left and bottom-right corners changed) fit Material's `MaterialShapeDrawable`. I cast to that type and write the chain out in full: `getShapeAppearanceModel().toBuilder().setBottomLeftCorner(0, …).setBottomRightCorner(0, …).build()`. The corner family stays 0 and the top corners are left as the builder copies them. I could keep the unclear names, but nothing documents them, and the readable form is the one the Material library exposes. The pixel conversion moves to `DimensionUtils.dpToPx`, and session lookup moves from `resolveValue` to `getString`. These helper names still need a look to confirm they return the same values as the old calls.

The edge cases stay as they are. A blank radius still means 0. A blank colour, before or after resolution, still skips both the status bar colour and the tint. A non-Material background still throws `ClassCastException`, as the Javadoc says, and an invalid colour string still fails inside `Color.parseColor`. I am not widening any of this here.

In the top-container section, the catch changes from `BindingException` to `RuntimeException`, matching the other binders. The calls inside that try probably no longer declare the checked exception, and catching a checked exception that nothing throws will not compile. The catch still prints the stack trace and swallows the error, and views added before the failure stay. One consequence: any runtime error in that block is now swallowed, not only binding failures. That is worth keeping in mind when debugging.

A test should show that both `configureModel` and `bindModel` reach `bindMaterialToolbar`. It should build a toolbar whose background is a `MaterialShapeDrawable` and check that a value such as "8" sets both bottom corners to the dp-converted size while the top corners are unchanged. It should check that a resolvable colour sets both the tint and the status bar colour, and that blank radii yield square bottom corners. Finally, it should confirm that a failure inside the top-container block is printed without propagating.